Several failure paths in the backend misbehave and have no tests. If the user taps refresh on a details screen that is still waiting, the progress messages should start over at an even pace. When the server refuses uploads, a crawl should make its accesses once and stop. A service restart with no intent should not crash. Opening the recording screen for a number that was never stored should show blank fields. Each case needs a test so these paths stay fixed.

The details test already checks that an empty answer hides the list and leaves the patent not ok. Now I want the refresh button pressed while the screen is still waiting. The progress prompt steps through fixed texts, starting from "管家出发了……". If a refresh starts a second timer without stopping the first, the texts probably come twice as fast. So the test clicks refresh, waits for the prompt to leave the first text, sleeps two seconds, idles the main looper, and expects exactly "路上人好多". One timer gives that text. Two timers would skip past it.

For refused uploads I add a flag to the fake server. I open a number, wait for THIRDACCESS, and check the calls are exactly PATHAS, FIRSTACCESS, SECONDACCESS, THIRDACCESS, in order. Then I clear the list and run DoPost.main on a daemon thread, joined with a 20-second limit so a crawl that never ends cannot hang the suite. It should make FIRSTACCESS, SECONDACCESS and THIRDACCESS once each and nothing more. Last, I call MsgService.onStartCommand with a null intent, which is what Android passes when it restarts the service after killing the process. Today that call checks the intent first, so it does not throw. That check skips the crawl when the intent is null. Separately, broadcast now holds a lock on the shared Intent while it sets the data extra and sends it, so two crawls cannot overwrite each other's message.

The recording test builds RecordingActivity for "2018100000029", a number that is not in the database. It sleeps, idles the looper, and expects the application-number field to be empty. The activity must not fail or show stale data. I still need to check how the activity handles a missing row.